Tapping the like button on a slide in the presentation view does not register a like anywhere. The slide only looks liked on this device: nothing goes to the server, the talk's stored likes do not change, and the like count of the displayed slide stays the same. A like tap should send the like (or its reversal) for that slide, keep the presentation's likes current without duplicate entries, and update the displayed slide's count, so likes actually reach the talk.

Right now the like click in `PresentationView` reads the displayed slide's id and sets `likeEnabled` to false. It then launches a coroutine on `viewScope` whose only work is to set `isLiked` to true if that slide is still displayed. No request is made. `ChangeSlideLikeStatusCoroutine` already holds the request logic: it picks the payload from an existing like and posts it. So the fix is to call it from that launch, before the existing displayed-slide check, passing the view, the slide id and the `PresentationData`. That keeps the request code in one place instead of copying it into the view.

The coroutine needs some hooks it cannot reach yet. It must read the talk's likes, but `likes` is private, so I expose it read-through as `presentationLikes`. It must write a like back. I add `updatePresentationLike`, which replaces the like with the same `slideId` and `audienceInfoId`, or appends it if there is none. A second like from the same audience on the same slide should never add a duplicate row. `likes` is a synchronized list, but a find followed by a set is two operations, so I hold the list's lock across both. On `PresentationData` I add `onPresentationLikesChanged`, which forwards to `updateCurrentDisplayedSlideLikes`, so the displayed slide's count refreshes. On `PresentationDataViewModel` I add a `likeStatus` live data that is set once a request ends. In the coroutine itself I call `parseBoolean` on `ViewerSessionManager` directly, and I add a plain `stringToJsonBody(json)` form alongside the extension so its call compiles.

Edge cases: the user may move to another slide while the request runs. The existing slide-id check already covers that for `isLiked`. Where `likeEnabled` is re-enabled afterwards still needs a look. A test should pin two things. First, that `updatePresentationLike` replaces the matching slide-and-audience like and appends when there is no match. Second, that a like click actually runs the request for the slide that was displayed.